When a key store has no location configured, saving a secret does not write back to the store that was opened. The opened store is the store name plus ".jks" in the working directory, but the save goes elsewhere. A saved key should be readable from the same store afterwards.

Right now `open()` reads `storeElement.getLocation()` into a local variable. When that is empty, it works out a fallback path: the store name plus ".jks", relative to the working directory. It then loads that file. The save path ignores all of this. It calls `ks.store(new FileOutputStream(this.storeElement.getLocation()), ...)` again, which for an empty location means a `FileOutputStream` on an empty path. So the file that was opened is never the file that is written. The simplest fix is to keep the resolved path as a field, `location`, set it in `open()`, and write to that field on save. Recomputing the fallback in two places would let the two drift apart.

I should check that `open()` always runs before save, so that `location` is set. A test should use a store with an empty location and a temporary path. It should save a key with a non-read-only `FetchKey`, check that `<store>.jks` exists, and reload the key with a read-only instance to confirm the value comes back the same.